The picker-result Uri helper still relies on androidx ContextCompat just to check whether READ_EXTERNAL_STORAGE is granted. We want that check to stop depending on androidx, so the class needs one fewer library and follows the project's own permission-check path. Its behaviour must stay the same.

Right now needsStoragePermission returns true only when three things hold: the Uri has the "file" scheme, its path starts with the external storage directory path, and ContextCompat.checkSelfPermission reports READ_EXTERNAL_STORAGE as not PERMISSION_GRANTED. The androidx import exists only for that last check, so the class pulls in androidx.core for a single call. I plan to route the check through PermissionCompat.PermissionChecker.checkPermission instead. That is probably the project's own helper, but I still need to confirm it exists, sits in the same package (no import is needed then), and takes (Context, String) and returns the PackageManager constants.

I will keep the scheme and path tests exactly as they are, and keep their order. Because the conditions are joined with &&, the permission lookup still runs only for file Uris under external storage. Content Uris and other paths return false without any lookup. With that, I can drop the ContextCompat import. I am not adding a manual Build.VERSION check here because the helper should already cover old API levels, and I want to verify that it handles pre-M devices the way ContextCompat did.

A test should pin down three cases. A file Uri under external storage returns true when the permission is denied and false when it is granted. A content Uri returns false.